In the MaxL options, the choices for what happens when a statement fails and when a variable is undefined do not show correctly when the panel is reopened. The radio buttons keep their default state instead of showing the stored choice. Pressing Apply then keeps those defaults and overwrites what the user picked. The stored choice should appear in the panel, and Apply should keep it, so the next console uses the same setting.

The MaxlOptionPanel constructor calls readOptions before createTree. The execution radio buttons go into exgroup and the undefined-variable radio buttons go into resgroup, but that only happens late in createTree. So readOptions calls setSelected on buttons whose group is still empty. The comment there says the group then ignores that first selection, and the buttons keep their own default state until handleDefault runs readOptions again. Apply reads those buttons, so it can save the wrong mode. I could call readOptions a second time after createTree, or set the selections in createTree. The simpler fix is to fill both groups in the constructor, before readOptions runs. Then the one read works, and createTree no longer fills the groups.

I will add a test to MaxlEditorTest. It picks stop for both choices and applies. Then it opens a new panel and checks that both stop buttons are selected. It applies again and checks that the server-side "MaxlEditorSettings" data holds "Execution=stop" and "UndefinedVariable=stop". That second Apply is the one that used to save the defaults back. A finally block puts back the earlier execution and variable modes and saves them, so other tests are not affected.